Across the codebase, `unnamed.RequestResult` is imported under the alias `Result2`. The name hides what the type is, and it reads badly next to WorkManager's own `Result` in the workers. Every file should use the real name `RequestResult`, with behaviour left unchanged.

In this use case, `invoke` maps the state flow of `SelectedFlightsTabFlightsFilter` into `Result2.Success`, with a `Result2.Failure` branch in a catch. `Result2` is only an import alias for `unnamed.RequestResult`. It exists because some files also deal with WorkManager's `Result`, such as `FlightTravelDocsSyncWorker` and `ImportUserFlightsWorker`, which return `Result.retry()` and `Result.success()`. Because the alias gives no hint of what it refers to, reading any of these files means looking up the import. Importing `RequestResult` directly causes no clash, since the two types have different simple names.

The change is purely a rename. I drop the alias and replace each `Result2` with `RequestResult` in the signature and in the `Success` and `Failure` constructors. I leave the other aliases as they are, such as `BaseUseCase as NoParamsFlowUseCase`. The same edit has to be made in every file that uses the alias, including the workers and repositories. Afterwards I still need to search the project for any remaining `Result2` usages. No new behaviour needs testing; a successful compile and the existing tests passing are enough.